This setup fragment reaches the cache library and the expandable layouts through unclear single-letter method names, such as a() and b(). Neighbouring screens are moving to the libraries' readable method names, so this fragment should do the same. The screen must behave exactly as it does today, and the code should say plainly what each call does.

Right now the fragment reads the cached "VipLevel" value through com.lifeofcoding.cacheutlislibrary.a_2.a(String). The code next to that read fills vipWarnings to stay index-aligned with armingWarnings, and that logic does not change. The fragment also drives two ExpandableLayout instances, arming_disable_flags_expandable and btnsExpandable, through a() and b(). It already calls isExpanded() on both. From the guards, a() runs when the layout is expanded and b() when it is not, so a() collapses and b() expands. The more_btn_ll branch confirms this, because b() is paired with ArrowAnimator.rotate(true, …) and a() with rotate(false, …). The names are unclear, and other fragments are switching to the libraries' readable names, so this file should switch too to stay consistent.

The mapping is CacheUtils.readFile for the one-argument read, expand() for b() and collapse() for a(). The two-argument cache form, which maps to writeFile elsewhere, does not appear here, so I must not mix the two overloads up. The guards, the arrow rotation and the warning-list logic stay as they are. A test should check four things. When armingDisableFlags is 0 and the layout is expanded, it collapses. When the flags are non-zero and the layout is collapsed, it expands. Tapping more_btn_ll toggles btnsExpandable with the matching arrow direction. The cached read returns the same string as before. Other call sites in the project probably still need the same renaming.